PopularPeopleActivity still derives from the older BaseActionBarActivity base, while the other app screens are moving to the AppCompat-based activity base. It should share that common base so its action bar, fragment support and behaviour match the rest of the app.

PopularPeopleActivity extends BaseActionBarActivity and shows popular users in a pull-to-refresh list, with a HotUsersLoader feeding the adapter. Screens such as ShareActivity, ChatActivity, TagDetailsActivity, MessagePreferenceActivity and FollowingUserListActivity are being moved onto BaseAppCompatActivity, and new screens like LocalVideosActivity use it from the start. Leaving this one on the old base would keep two parallel base classes alive for no reason. I am swapping the superclass and the import rather than adding an adapter layer or keeping the old base as an alias.

The body should compile unchanged only if BaseAppCompatActivity offers whatever this class calls from BaseActionBarActivity, such as action bar access. That still needs a look against the new base. BaseListController keeps its import. A test should open the screen, load the first page, pull to refresh, and check that the footer spinner appears while the next page loads.